Searching customers fails silently. If the estimate search request errors, for example because there is no network or the server fails, the list stays in its loading state with no feedback. Also, retyping the same query after a failure does nothing, so users cannot retry. Errors should surface as a no-connectivity or error state, and repeated queries should search again.

Right now `searchCustomers` posts `Resource.loading` and then turns the `listEstimatesFiltered` single into an observable. On any error it resumes with `Observable.empty()`. That keeps the `switchMap` chain alive, but the error is thrown away, so `customersLiveData` never leaves loading. I want to keep the resume-with-empty, because letting the error reach the outer subscriber would end the search subscription for good. Before that, a `doOnError` can post the right state. `NoConnectivityException` maps to `Resource.noConnectivity(1)`. Anything else gets logged through `Logger.instance.e` and maps to `Resource.error(e.message, null, 1)`. I skip `InterruptedIOException`, because `switchMap` cancelling an in-flight request probably shows up that way, and it is not a real failure.

The `distinctUntilChanged` in `subscribeToSearch` also has to go. After a failed search, typing the same query again gets filtered out, so there is no way to retry. Tests should check that each error type posts the expected resource, that interruption posts nothing, and that a repeated query triggers a second request.